The game forgets everything when it exits. The sound setting, the two option values (the selected option and its style), the 12 best speeds with their count, and the 12 unlock flags all return to defaults on every launch. Nothing writes them to the phone's persistent storage or reads them back. They should be restored at startup, with the defaults kept when nothing was saved yet or storage cannot be used, and saved again whenever a new result is submitted. The settings accessors also still point at the old canvas-based objects and need to use the app root.

GameState can already turn settings into a SaveRecord and back. restoreState reads a boolean and two values only when the record has data, and applies them after all three reads, so a failed read leaves nothing half-applied. ComponentList can fill its two handlers from a record (renderAll) and write them into one (disposeAll). Nothing ties these to a real store, though, so nothing survives a restart. The static accessors also still go through AppMain.getCanvas(), getLevels() and getSoundSettings(). Those now live on GameApp as getOptions() (selected, style, select) and getSoundPlayer().

I plan one RMS store with two records rather than a store per subsystem. Record 0 holds the settings: a flag and two shorts, 5 bytes. Record 1 holds what ComponentList writes: 12 speeds, a count and 12 flags, 25 bytes. GameState owns this store. load syncs it in mode 0, then hands record 0 to restoreState and record 1 to renderAll. save fills both records, then syncs in mode 1. Because both readers check hasData, a missing or refused store leaves the defaults untouched, so load needs no special case. For the settings shorts to fit the 5-byte layout, restoreState must read two shorts, not two ints cast down. I still need to check that saveState writes shorts so the read and write sides agree.

Timing matters. GameApp has to set instance and build options, the sound player and the records before it creates GameState and calls load. Otherwise load reaches through GameApp.instance() into null subsystems. For saving, the natural point is ComponentList.submit, right after the handlers take a new ScoreTracker result. Settings changes made elsewhere probably need their own save call, and I want to look for those call sites. disposeAll marks the record dirty so the sync actually writes it.

A test should cover a round trip. Change sound, primary and secondary, submit a result, build a fresh GameApp, and confirm that all three settings, the 12 speeds, the count and the flags come back. It should also start with no store present and confirm the defaults remain. A record 0 holding data next to an empty record 1 should restore only the settings. Finally, the byte counts written to each record should match the 5 and 25 bytes reserved.